Two problems exist in the MBean server connection manager. Calling get(hostInfo, loginInfo) with a null Subject throws a NullPointerException, when it should behave like the other overloads and use the current subject. Also, closeAll can throw away a connector that another thread caches while the close loop runs. That connector is then lost without ever being closed.

Today get(HostInfo, Subject) puts loginInfo straight into a Hashtable under "jeus.subject". Hashtable rejects null values, so a null subject blows up before a connection is even attempted. The existing comment already admits this. The fix is to put the entry only when loginInfo is non-null and otherwise pass the table without it. Then get(hostInfo, h) falls back to the current subject the way the other overloads probably do, though I should confirm that path. A test should call get with a null Subject and expect a connection rather than an NPE.

In closeAll the loop closes each JMXConnectorWrapper and then calls serverConnectionMap.clear() afterwards. That clear also wipes any entry another thread stored after the iterator passed, so that live connector is orphaned. I will have the loop remove each entry with itr.remove() after closing it, and drop the clear. A connector added meanwhile then stays cached. The Javadoc should say so, and say that the per-host locks are kept.